The answer callbacks for the question screens are hard to read. Each one copies its own fields into local variables under different names right before using them. In the animation listener for answer taps, the holder field becomes `viewHolder` and the adapter and answer are duplicated too. The image-loading listeners do the same with names like `answersViewHolder`, `currentAnswer` and `multiSelectQuestionFragment`. A reader has to keep checking that two names mean the same object. The callbacks should use one name per object, the same as the field. Behaviour must stay exactly as it is.

At the top of `onAnimationEnd`, the listener copies `this.answer`, `this.holder` and `this.adapter` into locals named `answer`, `viewHolder` and `adapter`, and then switches on `this.kind`. Every branch casts the local `viewHolder` or `adapter` to the concrete holder or adapter for that screen. The branches cover the knowledge result, both sides of game matching, multiselect, both sides of tutorial matching, the tutorial multiple-choice result, and, under `default`, tutorial multiselect. The copies add nothing. Two of them shadow their field under the same name, and the holder is renamed, so `holder` and `viewHolder` look like two different objects when they are one.

The image-loading listeners follow the same pattern. `PictureAnswerQuestionFragment$AnswersAdapter$1` copies its fields into `answersViewHolder`, `currentAnswer` and `adapter`. `MultiSelectQuestionFragment$2` and `KnowledgeQuestionFragment$1` alias `this.fragment` as a long class-derived name. Their constructor parameters use those other names too, and the assignments are what tie them to the fields. I want one vocabulary throughout. The fields keep their short names: `holder`, `adapter`, `answer`, `fragment`. Every method body reads those fields directly, and constructor parameters take the same names as the fields they fill.

I could keep the locals and simply rename them to match the fields, for example `RecyclerView.ViewHolder holder = this.holder`. That still leaves a shadowing line at the top of each method that does nothing. Dropping the locals is cleaner. Each cast then reads as a cast of the field itself, such as `(MultiSelectQuestionFragment$AnswersAdapter$AnswersViewHolder) holder`, and each case shows directly which field it depends on.

The change only keeps behaviour if reading the field each time gives the same object as the one-time snapshot did. The sibling listeners declare their fields `final`. I still need to confirm this listener's `answer`, `holder` and `adapter` are also final and assigned only in the constructor. If they are, nothing can reassign them between the old copy and the later reads. I also need to confirm that the field `adapter` has a type the existing casts accept, since the old local was typed `RecyclerView.Adapter`. The casts themselves stay the same. I am leaving everything else in each case as it is, including the unused `header` strings computed in cases 0 and 6, the visibility checks and the selection rules. This is a naming cleanup, not a logic change.

Outside this listener, the image-loading listeners get the same treatment. `holder.imgProgress`, `answer.getMedia()`, `answer.getAnswerImage()` and `fragment.question` replace the aliased forms, and the constructor parameters are renamed. Further callback classes probably carry the same pattern, so the cleanup should reach them too. Any caller that passes arguments by position is unaffected by a parameter rename.

A test should pin down that behaviour does not move. For each `kind`, build the listener with a known adapter, holder and answer, call `onAnimationEnd`, and check the outcome on those same objects. Case 0 should still call `loadKnowledgeQuestionResultLayout` with that answer and `false`. Case 6 should still leave the tutorial activity with `linearKnowledgeAnswer` visible and both `linearMultiselectAnswer` and `linearMatchingAnswer` gone. Cases 3 and `default` should still toggle `checkedPositions` for the holder's binding position. For the Glide listeners, `onLoadFailed` and `onResourceReady` should still hide `imgProgress` and return `false`. `onLoadFailed` should still pass the media link or image URL to `failedLoadImage`.